Every product-list request to the Unbox search service gets its user identifier from the Belvaren analytics visit info. That covers text search with fallback, single and multi category, the offer-style lists, new arrivals, top brands, shop by seller, single and multiple product, and the empty-sort fallback. The other Unbox product-list calls, such as the SKU search in the view model, already use the Unbox analytics tracker's user id. These list queries should identify the user the same way. Otherwise the search service sees a different identity than the Unbox analytics do, and personalised results and attribution don't line up.

Right now every branch of this dispatcher builds its params through an UnBoxUtils builder and passes `viewModel.belvarenManager.analytics().visitInfo()` as the user argument. The builders are getSearchWithFallback, getCategory, getMultiCategory, getPLPOffers, getPLPNewArrivals, getTopBrands, getShopBySeller, getMultipleProduct and getPlpEmptySort. The branch is picked by the search string or by whichever PRODUCTFILTER key is in `filteredData`. The remaining arguments are page 1, `defaultFilter` (for getSearchWithFallback the search term takes its place, and the category builders also take the category id or list), `fieldsValue`, `grpId` and `appSession.sellerID`. After that the request goes to `performSearch` or `performPlpSearch`.

The trouble is that the user identity comes from the wrong source. In the view model, `searchBySkus` already passes `unboxAnalyticsManager.buildTracker().getUserId()` to `getPLPOffers`. So the same page sends two different identities to Unbox depending on how it was reached. Search and category queries should carry the same user id that the Unbox tracker reports, so the service can tie queries to the events it records.

The fix is simple: swap that one argument in every builder call for `viewModel.unboxAnalyticsManager.buildTracker().getUserId()`. I could have factored the user id into a local at the top of the function and reused it. That would be tidier, but I'm keeping the per-call expression so it matches how `searchBySkus` writes it and so each branch stays a self-contained edit. Moving the source into the builders themselves would touch every other caller of UnBoxUtils, which is more than this needs.

Nothing else changes. The branch order stays the same, and so do the rule that a null `sortState` is sent as an empty string, the non-null assertion on `searchString` after the blank check, and the reuse of `getPLPOffers` for UNBOX_OFFERS, OFFERS_ENDING, All_OFFERS, SKU, THEMATIC and HIGH_MARGIN. The empty fallback, for when there's no search string and no key it recognises, still goes through `getPlpEmptySort`. One edge case needs checking: whether `getUserId()` can return an empty string or null before the tracker has an identity, and whether the builders accept that where they used to get a visit-info string. That depends on the builder's parameter type, so I still need to look at it. I should also confirm that `unboxAnalyticsManager` is reachable from this code, probably as a view-model property like `belvarenManager`. I also need to check whether anything still reads `belvarenManager` here. If nothing does, any wiring that only existed for this can probably go.

Around this, the view model now holds `productQueryType`, the category ids, `defaultFilter` and `appSession`. It exposes `fetchProducts`, which launches this dispatcher, and it has the companion `performSearch`. This code reads all of those through `viewModel`, so the names have to match exactly.

A test should drive the view model the way the page does: set a `ProductQueryType`, call `fetchProducts` against a local server, and check the request's user field. For a text search, a category id and an offers key, it should equal the Unbox tracker's user id and no longer the Belvaren visit info. It should also check that a search string routes to the fallback search and that an empty `filteredData` falls through to the empty-sort query. Finally, the SKU path and these paths should send the same user id.